The NumberPickerFormBinding constructor calls its ViewDataBinding superclass with its arguments in the wrong order, so the class fails to compile or reach the right base constructor. The binding needs to initialise correctly so number picker forms can inflate and bind their views.

Right now the NumberPickerFormBinding constructor passes its arguments to super in the order 14, view, obj: the int count of locally bound expressions first, then the root view, then the binding component object. The ViewDataBinding constructor I am targeting probably takes them as (Object bindingComponent, View root, int localFieldCount). With the current order the call either fails to compile or resolves to some unexpected overload, which breaks construction of every form built on this binding. The fix is to pass obj, view, 14, leaving the field count of 14 unchanged and only reordering the arguments. Nothing else in the constructor needs touching, since the field assignments after super are fine.

Other binding classes probably have the same reversed super call, and I should check them and fix them the same way. A test should inflate NumberPickerFormBinding and assert that the root is the inflated view and that fields such as pickerFirst and scrollView are non-null.